Unfollowing a footprint circle can crash the panel when the followed-map section has not been built yet: the refresh that follows the "已解除足迹圈关注" toast reaches code that needs that section. The unfollow should still succeed and show its toast, without crashing.

When the unfollow result arrives, the handler shows the toast and then calls addMapAttenUsers() to refresh. The method that fills the followed list stores mapAttenUsers in mapAttenList and checks mapAttenSection for null only around clearItems(). Its comment admits that the loop after that check still dereferences mapAttenSection. The section is created in addMapAttenView, so an unfollow event that arrives before that view exists probably reaches the loop with a null section.

I will guard at the caller: the unfollow case calls addMapAttenUsers() only when mapAttenSection is not null. I could add null checks throughout the loop, but if there is no section there is nothing to refresh. Skipping the call also avoids a pointless reload, and addMapAttenView probably fetches fresh data when it later builds the section. I will rewrite the comment to state the rule that events refresh only once the section exists. Other places that call addMapAttenUsers() from events still need a look for the same timing problem. A test should unfollow before the section exists and check for the toast and no crash, then unfollow after it exists and check that the list refreshes.